In ServiceFragment, the thing-list and search-tag results keep being delivered after the fragment is gone. The callbacks dismiss dialogs and update views that no longer exist. They pile up each time the fragment is recreated. These results should only arrive while the fragment is alive, as the other observers already do.

Right now onSubscribeViewModel in ServiceFragment subscribes to getGetThingListLiveData and getSearchTagLiveData with observeForever. Nothing ever removes those observers. Once the fragment is destroyed, the lambdas and anonymous Observers keep firing. They call closeNetDialog and touch UI state of a dead fragment. They also keep the fragment reachable. Every time onSubscribeViewModel runs again, it probably stacks another pair of observers. The existing comment already admits that the other observers use observe(this). The simple fix is to switch these two to observe(this) so LiveData removes them when the lifecycle owner is destroyed. I prefer that to keeping observeForever and pairing it with removeObserver in a teardown method, because that would mean holding references to the anonymous observers for no gain.

The same pattern appears in HomeFragment and OftenEventActivity, so those change alongside this one. One edge case: observe(this) on a Fragment binds to the fragment's lifecycle, not the view's. That matches the other observers here. Whether getViewLifecycleOwner would be better still needs a look. A test should check two things. First, after the fragment is destroyed, posting to either LiveData no longer invokes the callbacks. Second, while the fragment is active, results still close the dialog and apply.